In the notification screen, paging through comments and @-mention forwards breaks when a load fails. The offset moves forward by 10 before the reply is parsed, so a bad or unreachable response silently skips that page for good. The user also gets no feedback when the network call fails. The shared lists and lookup maps that the adapter reads are changed directly from the loading thread. A failed load should leave the offset alone so the next attempt retries the same page. The user should see a "no network" message on failure. Updates to what the adapter reads should reach it safely.

Today both loaders work the same way: they fetch JSON, bump the paging offset by 10, parse the "list" array and then add each item to a shared list. The comment loader bumps `disstart` and adds to `da`. The forward loader bumps `start`, adds to `data` and then runs `WeiboTool.dealWeiboRecipe` over the whole accumulated `data` to refresh `hashMap`, `weiboMap` and `collectionMap`. The offset moves right after the fetch. So if `new JSONObject(...)` or `getJSONArray("list")` throws, the catch block only prints the stack trace and the page is lost. The next scroll asks for the following page. The comments even describe this skip as intended, and I want to reverse that.

Fixing the skip is mostly about ordering. The increment belongs after the parse and the empty/non-empty branching, but before the `UpdateMessageThread` kick-off, so that any exception exits before the offset moves. An empty page also advances the offset under this ordering, as it does today. That is harmless once the list has been built, since the footer is removed in that case. The comments that describe the skip have to be rewritten to say the offset advances only after a successful parse.

Next, thread safety. These methods probably run off the UI thread, and appending straight into `da` and `data` while the adapter may be reading them can give inconsistent list state. I'll collect each page into a local list and post the `addAll` to `handler`, so the visible list changes only on the main thread. A side benefit: a parse failure partway through the loop leaves the shared list untouched. Today some items of a half-parsed page could be added, and a retry would then duplicate them.

The forward path needs more care because `dealWeiboRecipe` mutates the three maps. I'll build a combined list from a copy of `data` plus the new page, copy the three maps, run `dealWeiboRecipe` on the copies in the background, and then post one runnable that appends the page and `putAll`s the new entries into the live maps. This keeps the "refresh over the whole accumulated list" behaviour the comment describes. I'd rather not move `dealWeiboRecipe` itself onto the UI thread, since it may be costly. Copying `data` off the main thread still reads it concurrently. That is probably acceptable, because writes now happen only through the handler, but it is worth keeping in mind. `putAll` only adds or overwrites, so keys that `dealWeiboRecipe` would remove would not be removed from the live maps. I still need to check whether it ever removes anything.

On failure, each catch block will post `showNoNetToast("无法连接网络")` through `handler`, so the toast is shown from the main thread. I should confirm that `showNoNetToast` exists in the `BelrivelActivity` hierarchy with a String parameter. `ArrayList` and `HashMap` imports need checking too. The `disBottomHandler`/`bottom_handler` end-of-list path and the `commen`/`atmeint` update threads stay as they are.

A test should stub the API to return malformed JSON and assert that `start` and `disstart` are unchanged, that `data` and `da` are unchanged, and that the toast runnable was posted. After a valid response, the offset should rise by exactly 10 and the items should appear only once the handler runs. For forwards, the maps should contain the entries `dealWeiboRecipe` produces for the combined list. Two failures followed by a success should request the same offset three times.